The terrain data wizard still reads its name-length limit and its file-field setup from the standalone `DefaultSettings` class in `hms.model.data`. The other dialogs and wizards now take these values from `DataFormats`. This wizard should do the same, so all forms draw on one settings source and stay in step when those defaults change.

In `WizardUiBuilder`, the name field is a `ValueField` whose maximum length comes from `DefaultSettings.NAME_LENGTH.get()`. The file field is a `JTextField` built from `DefaultSettings.DEFAULT_PATH.get()`. The rest of the GUI is moving to nested holders on `DataFormats`. `NewTimeSeriesDialog` and `PairedDataDialogSetup` now use `DataFormats.ForecastDefaults.getMaxLength()` for name limits. `TemporalPatternWizard` builds its file fields from `DataFormats.DefaultSettings.getColumns()`. I'll match those calls here and swap the import to `DataFormats`, so this wizard doesn't keep the old class alive on its own.

The name limit looks like a straight swap. The file field needs a closer look. The old value was a default path, and `getColumns()` reads like a width. If it returns an int, `JTextField` picks a different constructor: the field starts empty with a set column count instead of holding a path. I'll check what `getColumns()` returns and confirm the wizard still validates an empty path before Next. A test should pin down that the name field's limit equals `getMaxLength()`, and should check what the file field starts with.